The network layer compares server result codes against bare numbers, such as 200 for success and 403 for "app needs upgrade". These appear in more than one request class. That makes the intent hard to read and easy to get out of sync. We want these checks to refer to shared, named values, so the meaning is obvious and a code only ever has to change in one place.

In OkHttpRequest's response handling, a request counts as successful only when the HTTP status is 200 and resultData.getCode() also equals the literal 200. A separate branch treats a body code of literal 403 as the upgrade signal. That branch re-enqueues the request when constraint is 0 and opens the upgrade screen when an activity is in front. OkHttpRequestManager repeats the success check with its own literal 200. Nothing ties these numbers together, so the magic values are the real problem.

I'll name the success code on ResultData, since it describes the body itself. The upgrade code is app policy, so it goes in BaseConstant, which means importing cn.selritor.note.global.BaseConstant here. The values have to stay 200 and 403 so that nothing changes in behaviour. The HTTP-level response.code() check is a separate matter and keeps its comparison. I'll also update OkHttpRequestManager's != 200 check, and I still need to look for other callers that hard-code these numbers. A test should confirm that a body code of 200 still takes the success path and 403 still takes the upgrade path.